On the mountain home screen, the page can be pulled down at the top and up at the bottom, and doing so starts a refresh spinner that never goes away. The sections are the app's own data, so there is nothing to reload. A pull in either direction should leave no stuck spinner.

The screen's root is a PullToRefreshScrollView found by R.id.pScrollView, and it is set to Mode.BOTH, so pulls from both the top and the bottom are allowed. Pulling probably enters the refreshing state with nothing to end it, because the content is the app's own data and there is nothing to fetch. I still need to confirm that no refresh listener ever calls onRefreshComplete. I could add a listener that completes at once, but that would still show a spinner for no reason. Setting the mode to DISABLED matches what the page is: content with nothing to reload.

The scroll view keeps its scrolling, since only the pulling is turned off. The comment above the call should say why. A test should start MountainHomeActivity, drag down and then up on the scroll view, let it run, and assert that isRefreshing() is false.